The session storage class exposes its user and account settings under inconsistent names: some are properties, some are setters, and some names are long-winded or misleading. Callers need one clear, consistent naming so the code reads plainly and is less error-prone.

Today createUploadRequest reads the resumable-upload flag through the property isResumableUploadFeatureEnabled on userSessionStorage, along with resumableUploadChunkSize. With the chunk size and isUploadToSharedFolder, that flag decides whether a file goes up resumably. The storage API is being renamed across the codebase. The flag becomes an explicit accessor pair, setResumableUploadEnabled and isResumableUploadEnabled(). Names like isSysabexSubscriber, updateSuccessfulLoginConnectedValues and isAlreadyLoggedIn become isSysabex, enableAutoSyncAfterLogin and matchesCurrentAccountName. This file only has to follow the new reader name.

The decision logic stays the same. It is still resumable only when the flag is on, the chunk size is smaller than contentLength, and the target is not a shared folder. resumableUploadChunkSize keeps its property form here, so I leave it alone. Every other caller has to move with the storage class, including the interceptor, the presenters and analytics. The storage class itself still needs a look to confirm the renamed accessor is backed by the same stored value. A test should pin down the three-way condition that chooses resumable upload.